Three "option not installed" dialogs (mail, Dropbox, Google Drive) each carry their own copy of the code that opens the option app's store page and falls back to the web page. Consolidate this into one shared behaviour, so any fix or change to store opening is made once and stays consistent across the dialogs.

Today MailOptionInstallListener.onClick takes SettingActivity.mailOptionPackage and starts an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it retries with the http Play Store details URL. The Dropbox and Google Drive confirm listeners do the same thing word for word. The only differences are the package constant and that they reach the activity through parent.settingActivity instead of parent.activity. I'll move this into a static helper on AppUtils that takes a Context and a package name, since AppUtils already collects small shared routines. A Context is enough because startActivity is all the helper needs.

Each listener then becomes a single call, and the ActivityNotFoundException, Intent and Uri imports go away. AppUtils gains those imports. Behaviour stays the same, including the edge case this code already has: if no browser can handle the fallback either, the second startActivity still throws. A test should check that a market-capable device gets the market URI, and that the fallback uses the http URL with the same package id.